The download list screen has accumulated noise in how it indexes its download rows. In several places the row position, which is already an int, gets cast to int again every time `downloads` is accessed. In one place it is also copied into a pointless local before being passed on. This clutters the click handling and start-download paths, and it hides the real logic behind casts that suggest a type mismatch that does not exist. I want these paths cleaned up so they read plainly, with behaviour left exactly as it is today.

In `onItemClick`, `position` arrives as an `int` parameter. It is declared `final int position`, and only `id` is a `long`. Still, the handler indexes `downloads.get((int) position)` and passes `(int) position` into `StartDownloadClickListener`. `startDownload(int position, Boolean isupdate)` does the same thing several times over. It builds the `FlippedjxbFile` in both the "downloadByUpdate" branch and the other branch, and it sets `FileState.CONNETCTION`, all with the cast. In the force re-download branch (`type==0` with state `UNZIPSUCCESS`), the code copies `position` into `final int positionCopy` and passes that to `startDownload`. The copy is not captured by any lambda or anonymous class, so it does nothing. Every one of these casts is int to int, so none of them changes a value. They are probably left over from an earlier refactor, or from confusing `position` with `id`.

The fix is just to drop the casts and the extra local and use `position` directly. One option would be to pull `downloads.get(position)` into a local inside `startDownload`, since it is fetched four or five times there. I'd rather keep this change purely mechanical so that review is trivial and there is no risk of subtly reordering state mutations. I'll leave that for later. I also won't touch the `Boolean isupdate` boxing, the override to `true` in update mode, or the misspelled `CONNETCTION` constant, because those belong to other concerns.

Nothing else needs to change. The signatures of `startDownload`, `StartDownloadClickListener` and `DownloadStateListener` stay the same, and callers are unaffected. Behaviour should be identical: same list element picked, same state set before `downloadFile`, same update flag. A test, or simply a compile plus a manual check, should confirm that tapping a row still starts, pauses or hints as before. It should also confirm that a forced re-download of an `UNZIPSUCCESS` row still calls `startDownload` with the same position and `true`.